When I browse the word book, an extra blank row appears after the last word, and stepping back past the first word also yields an empty entry. The word book should show each word exactly once. It should also stop cleanly at either end, so lists and lessons show only real words.

Today moveToNext in UnknownWordsProvider only checks that the cursor is not already after the last row. So from the last row it still steps to after-last and returns true. A caller that reads the current word then gets an empty record, which is the blank row. moveToPrevious has the same flaw from row 0 to before-first. I will make both report a move only when a real neighbouring row exists: position greater than 0 going back, and less than getCount()-1 going forward. I could leave the checks as they are and make every caller skip empty records. But the provider is the place that knows the bounds, and ReviewWordsProvider and CursorWordDataProvider share the same pattern, so they get the same bounds.

Some callers probably relied on the old overshoot. The test mode advances with moveToNext and detects the end afterwards. It now needs to place the cursor at getCount() itself when the move fails. The browse screen's saved position probably shifts too, so it should store the first word of the page shown. An empty cursor simply refuses both moves. A test should add six words, browse the word book, and check the list holds exactly 6 rows with "mango" last.